In SearchTeamForReassignmentServiceImpl, the search method assigns the freshly built team set to a raw-typed List local that exists only to be passed on to the helper conversion. That is a pointless alias that adds a raw type and an extra import. Please tidy it so the code is easier to read, with no change in behaviour.

Right now `teams` is set to a new `ProtectableListSet` built from `teamsH.value`. It is then assigned to `allTeamsOmsBoList`, a raw `List` local. That local is used once, as the argument to `oMSBusinessObjectToHelperClass`. The alias does nothing: it neither copies nor changes the collection, so the same object reaches the helper either way. The raw type also probably draws an unchecked warning, and `java.util.List` is imported only for it.

I'll pass `teams` to the helper directly, drop the local, and remove the `List` import, since nothing else here seems to need it. I should confirm that `oMSBusinessObjectToHelperClass` accepts the declared type of `teams`. Because `ProtectableListSet` was assignable to `List`, it should fit a `List` parameter. The existing comment about `allTeamsList` becoming null when no teams are found still holds. No new test is needed. The current tests for the reassignment search, including the case with no teams, should pass unchanged.